When a Listing, a ListingSummary or a ListingDealer is passed through a Parcel, it comes back with its inherited fields empty. These include the listing id, title, price description, mileage, main image and dealer name or id. Saved state and screens reached by intent therefore show blank listings. All inherited data should survive parcelling.

Listing.writeToParcel starts straight at descriptionHeader and never calls super. Its Creator only builds a Listing from its own fields. As a result, everything that ListingSummary holds (and ListingSnippet above it) is never written and comes back at its defaults. ListingSummary has the same gap with respect to ListingSnippet, and ListingDealer has it with respect to DealerSummary. The parcel format is positional, so I make each writer call super first. Each Creator then reads the parent part first with the parent's own CREATOR and copies those values onto the new object. In ListingSummary I add takeSnippetFields and takeSummaryFields for this copy, and Listing applies takeSummaryFields after construction.

I use this approach rather than adding every inherited field to the Listing constructor, because reusing the parent CREATOR keeps each class's layout in one place. The write order and the read order have to match exactly, or every later field shifts. Tests should round-trip a search tile and a fetched listing with its dealer, and compare id, title, price, mileage, image and the dealer fields.